In SortableListFragment, some variable and parameter names mislead readers. The drop handler stores the dragged row's "_id" in a variable called index, which sounds like a list position. onCreateLoader also has the placeholder parameter names arg0 and arg1. These names should say what the values actually are, so the reorder logic is easier to follow. Behaviour must not change.

In the drop handler I read the cursor at position "from" and take column 0, which the nearby comment says is "_id" because it comes first in the projection built in onCreateLoader. That value is put into ContentValues under the key "id". The same handler also works with real positions: from, to, and the "pos_user" values pos_elem and pos_elem_prec. Calling the row id index puts it next to those positions and suggests it is one of them, which it is not. Renaming it to id matches the ContentValues key and the column it comes from. The only places that use it are the read and the put, so nothing else needs updating.

For onCreateLoader, arg0 and arg1 tell the reader nothing. I am naming them id and args, which are probably the names the LoaderManager callback uses. The method body does not appear to use either parameter, but I should check. Neither rename affects behaviour, so no new test is needed. A build check is enough.